The subtitle editor tests and the special-effect panel tests each repeat the same inline check: at the strip's start, time 0 of the thumbnail strip sits under the playhead mark at the screen's centre. This check should live in one shared place in the test fixture so both suites stay consistent.

Right now SubtitleEditorTest and SpecialEffectPanelTest each scroll to time 0, read the strip's location with getLocationInWindow, add getPadding, and compare the result with half of activity.getWindow().getDecorView().getWidth(), allowing a tolerance of 2. Each copy carries the same comment. EditorFixture already holds the shared touch and await helpers, so I am adding a static assertion there that takes a ThumbNailLine. It needs imports for assertEquals and ThumbNailLine.

The helper has no activity to work from, so I take the width from line.getRootView() and not from the decor view. For a view attached to the activity window these should be the same root, probably, but a test should confirm that the check still passes in both suites. The tolerance of 2 stays as it is. The scrolling stays in each test, because the two suites use different scrollToTime signatures. Only the location check moves, and the comment moves with it as the helper's doc. Both test files then import and call the helper, and SpecialEffectPanelTest also factors out its panel-opening and word-view waits.